Sharing a freshly saved picture depends on the media scanner calling back. The collage save only shares once a scan answers with a Uri, and the effects screen shares whatever content Uri the scanner indexed. If the scan is slow or never answers, nothing gets shared. Saving and sharing should go straight from the written file, in the same way on both screens, without waiting on indexing.

As things stand, the collage save flow waits for every frame, writes the file, and then only reaches the share step when MediaScannerConnection.scanFile hands back a Uri. That is why the test saveWaitsForEveryFrameThenWritesTheCollageAndShares needs the Scanner shadow registered through @Config. The shadow answers each scan at once with Uri.fromFile of the path. The effects screen's test likewise expects a MediaStore content Uri in EXTRA_STREAM. So on both screens the share step hangs on indexing. Indexing is an outside service that may run late or not at all, and that makes sharing unreliable. I want the share to carry the Uri of the file just written, taken straight from the save, with the scan still asked for so the gallery finds the picture, but no longer a prerequisite.

The production code for both activities probably needs a look, so that the share intent is built from the saved File and not from a scanner callback. Once that holds, the collage test no longer needs a fake scanner. I drop the Scanner shadow, the @Config annotation and the imports they used, and rely on Robolectric's default behaviour. The collage test should then pin that saving still shares after all frames load. The effects test should assert the exact stream: Uri.fromFile(new File(folder, names[0])), replacing the looser check on the authority.